The dashboard job test that checks whether a failed reminders sync gets reported to Crashlytics is flaky. It reads the event files that Crashlytics writes on its own thread. If one of those files is mid-write or changes during a read, the read error aborts the whole test when it should simply look again. The wait is also a hand-rolled sleep loop instead of the polling the other job tests use. The test should wait for the "reminders sync failed" IllegalStateException event and fail only if it never shows up.

Today the test builds the open-sessions folder under the Firebase app's files directory. It then loops up to 100 times with a 100 ms sleep between passes. Each pass clears a StringBuilder, walks the folder, and appends every file whose name starts with "event". The loop ends once the text contains "reminders sync failed", and then the test asserts on the full type/reason JSON fragment. The trouble is that Crashlytics writes these files on a background thread while the test reads them. Files.walk or Files.readAllBytes can throw an IOException when a file is being created, renamed or rewritten. Nothing in the loop catches it, so it leaves the test method and fails the run even though the event would have appeared a moment later.

I'll move the reading into a small static helper that takes the sessions Path and returns whatever event text is readable right now. It catches IOException and returns what it has gathered so far, because the next poll re-reads everything from scratch and will see the file whole. With a pure String-returning function I can drop the custom loop and hand a lambda to the existing `until(...)` helper, which is probably inherited from JobTest; I still need to confirm its timeout and interval are enough here. Keeping the exact type/reason fragment as the condition also tightens the wait: today the loop only looks for the reason text. One edge I should keep in mind is that errors hit partway through the walk's iteration may surface as an unchecked exception rather than IOException, so that case is worth a look.

The test should still pin down that an unhandled Single.error reaches Crashlytics with type java.lang.IllegalStateException and reason "reminders sync failed". The garage navigation check after it stays unchanged.